Each test still sets up the kernel itself: it calls RVInitializer.setManifest with MiniProgramOpenTest.AppManifest, and some also register services or call RVInitializer.init. This repeats what the app's own start already does. Tests should rely on the kernel exactly as the app's startup configures it, so they exercise the real setup.

In MiniProgramFragmentTest, embeddedMiniProgramPostsItsPopupKey and mainTabLoadsItsPageOfTheAppsMiniProgram each begin by setting the manifest to MiniProgramOpenTest.AppManifest. HotChangePageTest's setUp and DialogBridgeExtensionTest do the same, and those two go further. They register ConfigCenterService and StorageProvider defaults, or call RVInitializer.init. The kernel setup therefore lives inside the tests and not in the app start they should be checking. It can also drift away from what the app really does. I probably rely on the application that Robolectric builds to run the app's start and set up the kernel. If so, the per-test setManifest call is redundant, so I drop it from both tests here.

The approach is to remove this setup in every affected test together. The comment in DialogBridgeExtensionTest should also change to say the kernel is set up by the app's start. The tests themselves should then show that it works. The posted PopupShowMessage still carries its popup key. The main tab still loads its page. RVProxy lookups such as RVEnvironmentService still resolve with no setup done by the test.